The concept info activity no longer compiles against the rest of the app. It references a Kiri book screen that is not part of this build, a deep-link annotation and local-store methods that don't match what we have, old field names on the external book and video models, an old navigator accessor, and an obscure task-stack call. It also clashes with the current base activity and the newer onNewIntent signature. I want the screen to build and behave as before: tabs, the web view for external content, opening Kiri books, reusing the instance on new intents, and the back stack built for notifications.

Today ConceptInfoActivity extends Hilt_ConceptInfoActivity, but the class annotation is @DeepLink rather than a Hilt entry point. The fragments alongside it are moving to @AndroidEntryPoint(BaseFragment::class), so I'll give the activity the same form, @AndroidEntryPoint(BaseActivity::class), with matching imports. The annotation slot currently carries @DeepLink. Once it is gone, the activity probably stops handling the concept_info deep link through DeepLinkDispatch. I need to check whether another route covers that link before I treat it as settled. The DeepLink import stays in the file either way. `topLevel` is declared `override`, but nothing in the new base seems to declare it, so it becomes a plain `val` with the same value.

There is a JVM signature clash. The private `viewModel` property's getter already compiles to `getViewModel`, and the public `fun getViewModel() = viewModel` has the same JVM name. I'll keep the Kotlin name so callers don't change and give the function `@JvmName("conceptViewModel")`. A comment will explain the reason, since the annotation looks arbitrary without one. `onNewIntent` now takes a non-null `Intent` to match the platform override. The `intent?.let` inside becomes redundant but harmless, so I leave it alone.

The local store no longer has `isKiriBookEnabled()`, and `isKoreanLocale` is a property, not a function. The book fragment already uses `!localStore.isKoreanLocale` as its Kiri condition. For showWebViewFragment, I'll branch on `!localStore.isKoreanLocale`. Both branches build the same ConceptWebViewFragment and differ only in the trailing `true`, so only the choice of branch can change. On the model side, external concept books and external videos expose `id` instead of `contentId`. The book fragment's `source.sourceName` likewise becomes `source.name`.

KiriBookActivity isn't in this build, so I can't import it or call its createIntent. I could drop the concept_book branch or stub the class. Either way the feature would be lost. Instead I'll start it by class name with `Intent().setClassName(this, ...)`. I'll add the same extras and flag its createIntent would set: `sourceId` for the book id, `previous_page` as "concept_info", `extras` holding the concept_id map, and FLAG_ACTIVITY_REORDER_TO_FRONT. These keys are my reading of what that createIntent puts, and I must confirm them against it. If they drift, the Kiri screen opens with missing arguments and nothing warns me. If the class is absent at runtime, startActivity throws, so I need to know whether the Kiri module ships in every variant that reaches this path.

In intentForTaskStackBuilderMethods, `b(...)` is an unclear name for what is really TaskStackBuilder's `addNextIntent`, so I'll call that. The navigator is now reached as `AppNavigatorProvider.appNavigator`, and it offers `createMainIntent` where the code asked for `createParentIntent`. The stack keeps its order: main screen first, then ConceptInfoActivity. Whether the main intent matches the old parent intent closely enough for the back stack needs a look. The sibling fragments change at the same time: `stateLiveData` and `conceptLiveData` in the All fragment, the toolbar title path, `pageLiveData` and the renamed `requestConceptList` parameters in the Book fragment, `tvConceptCount` and Timber in the Video fragment.

Tests should pin down the concept_book click: an intent targeting the Kiri book class by name, with the three extras and the reorder flag. They should pin down that the web-view branch follows `isKoreanLocale` both ways, and that external book and video clicks pass `id`. They should check that onNewIntent resets to the All tab with the new concept, and that an absent conceptId comes through as the empty string. Finally, the task stack should have two intents in order, main then ConceptInfoActivity.